SdkStartupTask no longer builds against the classes around it. Its AsyncStore.StringCallback implementation overrides a method the interface no longer declares. It also reads ConfigLoadTask fields that have been renamed, and its string decode routine depends on a shared state holder and a wrap helper that have moved. I want the task to compile again and behave exactly as it does now. The stored campaign string should still arrive through the callback. The report should still use the same tag, including the fallback when none is set, and flush only when forcing is requested.

Today SdkStartupTask receives the stored campaign string through a method named start, marked @Override, and treats an empty string as the "no campaign data" case. If configTask.enableLogging is set, it takes configTask.tag as the tag and falls back to a decoded default when that is null. It then writes a report built by ReportBuilder.buildReport under a decoded event key. If configTask.retry is set, it flushes the DataWriter. The private decode routine is a 4-column table substitution over character pairs. It runs under CipherState.lock, keeps its cursor and row/column values in static CipherState fields, and wraps indices with Ciphers.BitMix.wrapIndex.

The problem is that the surrounding code has moved on and this class has not. The callback interface now names its method onValue, so the @Override on start fails. On ConfigLoadTask, the three fields the task reads are now fresh, appKey and hasForce. The other decoders in the package, in EqualityOperator, SegmentSerializer and Assignment, now call adview.tasks.CommonUtils.wrapModulo in place of the old BitMix helpers. The Node/Interpreter hierarchy is also becoming Expression/EventDispatcher. So the breakage is a set of stale references, not a logic bug. I want the smallest edit that points each reference at its current name and leaves the control flow alone.

I could keep a start method and have it forward to the new callback. I could also leave a thin wrapIndex that delegates to wrapModulo. Neither is worth it. Nothing should call start once the interface has changed, and every sibling decoder already calls CommonUtils.wrapModulo directly. One wrap helper is easier to reason about than two that are supposed to agree. I will still check that wrapModulo with the arguments (value, 4, 1, 4) gives the same result as the old wrapIndex. The column and row shift depends on it.

The decode routine also moves from CipherState to DecodeState2, and its cursor field is called index instead of pos. That gives it its own lock and its own static scratch fields. This is fine, probably better than before, because two decoders in different classes will no longer hold one lock or overwrite each other's scratch values. I still need to confirm that DecodeState2 declares lock, index, first, second, row1, col1, row2 and col2 with the types the loop expects. The odd-length branch, the equal-pair branch, the same-column and same-row shifts and the rectangle swap all keep their current structure. Only the names they use change.

Some details must stay exactly as they are. The null-tag fallback still applies after the switch to appKey. The flush must depend on hasForce and nothing else. The isEmpty computation and the order of the ConfigHolder calls must not move. The float comparison in the event-key expression and the TextUtils and ViewConfiguration arithmetic feed the decode arguments, so I leave them untouched.

A test should call the callback with an empty string and with a non-empty string and check the isEmpty flag passed to the report builder. It should also cover fresh set with appKey null, fresh set with appKey present, and fresh clear. In the last case the tag should be null. One check should confirm that the DataWriter is flushed when hasForce is true and not flushed when it is false. Finally, a test should capture what decode returns for the inputs it uses today and assert that the output is unchanged, without the test having to know what the strings say.